When the folder list rescans (pull to refresh or "try again"), the background scan writes its results straight into the list the adapter is showing. That list is only safe to touch on the main thread, so the shown list can change under the RecyclerView mid-scan. The scan should leave the shown list alone until its result is delivered on the main thread.

Right now ScanVideosTask's scanDirectories runs in the background and calls directories.add for each folder it finds. directories is the same list the adapter displays. onPreExecute clears it on the main thread first, so a rescan doesn't list folders twice. Then the background thread refills it while the adapter may still be reading it. Later, onScanFinished stores directories into Realm inside a transaction, after deleting the old DirectoryItem rows, and calls reloadFromRealm.

I'll give the task its own scannedDirectories list. Only the background thread fills it, and onScanFinished, on the main thread, is the only place that reads it and passes it to realm.a(...). The shown list is then changed only on the main thread: onPreExecute clears it, and reloadFromRealm refills it. The clear in onPreExecute stays, and its comment should now say that reloadFromRealm does the refilling. The WhatsApp status scan gets the same treatment.

The test should pause the scan after its background work runs but before the result is posted, and check that the adapter still holds the cleared count of 0. After the scan settles, it should show "Movies".